The card payment challenge screen, ChallengeActivity10, calls members it does not declare. It still uses a payment profile type, a JSON reading helper and a payment-complete screen that the rest of the app has probably moved away from. It also calls accessors, a numbered dispatch and a click handler that the class never declares. The screen should compile against the types the app now uses. A successful payment should still open the receipt screen with the mobile payment code and mark the payment as succeeded. A "CC auth failed" answer should still restore the pay button's normal colours.

Here is what the class does now. In its background payment task, the code gathers the check id, the card number from paymentCard, the paymentReference, the stored paymentProfile and the check and tender totals, then sends the charge. When the answer comes back, a null response only dismisses the dialog. If the "result" field equals "success", it starts PaymentCompleteActivity with a "mobilePaymentCode" extra read from the response and sets the static paymentSucceeded flag. If instead the "errorMessage" field equals "CC auth failed", it resets the pay button's background and text colours through access$3600 and then calls access$2300.

The class has two problems. First, the field type PaymentProfile, the helper JsonHelper and PaymentCompleteActivity are probably no longer what the project provides. The sibling screens are moving to new model types in the same way: ChallengeActivity9 is to take OpenCheckRewards and app.Wallet. So the profile field and the local copy in the task become PaymentMethodBase, the reads become app.JsonFields.getString, and the success intent targets app.PaymentReceiptActivity. Second, the class calls access$3600, access$2300, access$3700 and access$3800 without declaring them. It also implements View.OnClickListener without an onClick.

I will declare the missing members rather than rewrite the call sites. That means a payButton TextView and a cardImage ImageView, a static access$3600 returning the button, and the three void helpers with empty bodies. It also means an empty onClick and a static dispatch that switches on first plus second, returning cardImage for 5 and null otherwise. I could replace every access$3600 call with a direct field read, which would be clearer. Keeping the existing call shape avoids touching the payment flow, though. It also matches what ChallengeActivity9 gets: a numbered invoke that hands out views, plus accessors and an empty onClick.

Some consequences need care. Because access$2300 and the other helpers do nothing, the auth-failure branch will only recolour the button. Nothing else it did before through those calls will happen. Case 6 of dispatch, the saved cards handed to the card choice, returns null, so callers must tolerate that. The null-response path is unchanged and still leaves the button in its busy colours. Both branches call a method on the value JsonFields.getString returns, and what that returns for a missing key still needs a look. I also need to confirm that the code building the charge request accepts a PaymentMethodBase wherever it used to take the old profile type. I also need to check that anything else assigning paymentProfile supplies the new type.

A test should pin down the following. A "success" result starts app.PaymentReceiptActivity with the mobilePaymentCode extra taken from the response and sets paymentSucceeded. A "CC auth failed" error sets pay_button_background and pay_button_text on payButton. A null response starts nothing. dispatch returns cardImage when first plus second is 5 and null for other sums.